The shared preferences helper now exposes the gun-mode setting as a call, isGunEnabled(), instead of a plain property, and the date "time ago" helper now takes its timezone and date-format arguments under consistent names. Several screens still use the old forms and no longer build. That includes the home events screen, the organization list, the organization picker dialog, and the feed and group list rows. Update every caller to the current forms so the app compiles again. Gun mode must keep controlling which home sections load and which events are requested, exactly as before.

The home events view model reads the gun-mode flag from spInstance in many places. In init it decides whether hosted and popular events are set up at all; registered and upcoming always load. In refresh it gates the hosted-events reload, which also needs userOrgId to be greater than zero. In initializeUpcomingEvents, fetchUpcomingEvents and initializePopularEvents the flag chooses the source of org ids. In gun mode the source is a fixed empty list. Otherwise it is the subscribed org ids, taken via distinctUntilChanged or firstOrError. Inside the switchMap or flatMap, the flag decides whether to call the repository even when the id list is empty. It is also passed straight through as isGunEvent. Every one of these reads uses property syntax.

The preferences helper has probably turned the flag into a function, likely so it is computed or looked up fresh on each access. Once that happens, property syntax no longer resolves, and each read has to become a call. The other callers need the same update: the organization list view model's own-org card check and the organization picker dialog's header row. The feed and group view holders need a separate fix. The date helper they call now names its parameters userTimezone and userDateFormat, so their named arguments must match. I still need to check the rest of the project for leftover property-style reads of the flag and old argument names for getDateTimeAgo.

The code suggests one tempting shortcut: read the flag once into a local val at the top of each chain, or once in init, and reuse it. I won't. Today the flag is read at several moments: when the chain is built, again inside the switchMap lambda for each emission, and again when the isGunEvent argument is built. Caching it would change when the value is sampled. A user toggling gun mode mid-session could then see different results than now. Another option is a compatibility property on the preferences helper that forwards to the function. That would avoid touching callers, but it would leave two ways to read the same setting. Replacing each access with a direct call keeps the timing identical and matches the helper's shape.

Some edge cases survive unchanged and I want to keep them that way. When gun mode is off and the user has no subscribed orgs, the empty list makes the chains emit an empty list instead of hitting the repository. When gun mode is on, the empty org id list is deliberate and the repository is called anyway. A userOrgId of zero or less skips hosted events in refresh while registered events still load. Because the flag is re-read in several places, a flip between reads within one emission could mix modes. That is already possible, and converting to calls neither fixes nor worsens it.

The rename in the view holders is purely about argument labels. The values passed stay the same, spInstance.userTimezone and the date format from userPreference. So the rendered "time ago" text should not change, as long as the helper's own behaviour is the same, which I should confirm.

Tests should pin the mode split. With the flag on, hosted and popular sections initialise. Upcoming and popular requests go out with an empty orgIds list and isGunEvent true. With it off, subscribed org ids are used and an empty subscription yields an empty result without a repository call. refresh should touch hosted events only when the flag is on and userOrgId is positive. For the view holders, checking the formatted date for a known timestamp, timezone and format guards the renamed arguments.